Several authentication activities use placeholder local names such as `aaa` and `str` for the image path returned by the OCR screen and for the path handed to the upload task. Readers cannot tell what these values are. The names should say what they hold, with no change in behaviour.

In `onActivityResult`, the OCR result intent carries two extras. "data" holds the JSON string that Gson parses into `OCRONEMODLE`, and "path" holds the image file that gets decoded into `mCameraApertureFrontBitmap`. The path is read into a local called `aaa`, which says nothing about it. In the upload task's `doInBackground`, `params[0]` is an image path, yet it is stored in `str`, even though the log message already calls it "imagePath-str". I will name both locals `imagePath`. Each lives in its own method, so the shared name cannot clash. `mUriForFile` still reads the same "path" extra separately, and I am leaving that duplication alone to keep this a rename only.

The sibling activities use the same patterns and get the same renames, plus renames of their own placeholder names, so the files stay consistent. None of the strings change: not the extra keys, the log text, or the cache keys. The only risk is missing a reference to an old name and breaking the build. Compiling the module checks that. A smoke test of the scan-and-upload flow should show the bitmap loading and the same file being posted.